When a caller registers for a ping result while a ping is already finishing, its callback can be lost. It gets wiped from the pending list without ever being told the state. It also cannot start a new ping, because the in-progress flag is still set. Every registered callback should receive exactly one ping state. Late arrivals should get a fresh ping instead of hanging forever.

Right now PingTask, once it has counted replies, loops over owner.callbacks and reports GOOD for 4 replies, NONE for 0, and WEAK otherwise. It then calls owner.callbacks.clear() and finally sets owner.pinging = false. There is a window between the loop and the clear. A callback added in that window, probably via an addCallback that sees pinging still true and does not start a task, is dropped by clear() without being notified. The same caller also cannot trigger a new ping until the flag drops. Iterating the live collection while others add to it is also risky, depending on the collection type, which I still need to check.

I'll snapshot the callbacks into a local list, notify only that snapshot, and remove just those entries with removeAll. Anything that arrived later stays queued. Then, synchronized on owner, I set pinging to whether callbacks remain, and if any do, I submit a new PingTask on ThreadPoolProxy.EXECUTOR. I chose re-pinging over handing the stale result to late callers because they joined after the answer went out. This only holds if addCallback checks and sets pinging under the same owner lock, so I need to confirm that. A test should add a callback during delivery and assert that it gets exactly one state from a second ping, and that earlier callbacks are not called twice.